Throughout the code base, failures are logged through a logger method named `b`. The name says nothing about what it does, so anyone reading a catch block such as the LIPC property fetches in DevicePolicyUtils has to look up the logger to learn the severity of the log call. Please give this warning-logging call a descriptive name that states its level, and use it at every call site. Logging behaviour, the arguments passed and each method's fallback return values must stay exactly as they are. This is a readability change only.

Every failure path in DevicePolicyUtils follows the same pattern. A call on DPM_TARGET, such as getIntProperty, getStringProperty or setProperty, throws LipcException. The catch block then calls LOG.b with a message constant (FETCH_PROPERTY_MESSAGE, SET_PROPERTY_MESSAGE or ACCESS_PASSWORD_ERROR_MESSAGE), a String array naming the property or action, a short text such as "Cannot Fetch Property", and the exception. After that it returns a fallback: ControlStatus.NO_CONTROLS, false, ONE_ALIAS, null, the default contact person from the resource bundle, or Boolean.FALSE in the parental-controls result map. The call itself is sound. The problem is only that `b` hides its meaning. These are recoverable failures, so the level is probably warning, but a reader can't confirm that without opening the logger.

I'm renaming the method to logWarning on the logger and changing every caller. I considered adding logWarning as a wrapper and leaving `b` in place, but that gives two names for one operation, and new code would keep picking the unclear one. A full rename keeps a single name. Because the compiler flags every call I miss, it is also the less risky option.

The same rename has to reach the other callers, not just this file. These include SearchReferenceBooklet, AjaxMessagingManager, ServiceUtilities, PublicNotesPlugin, LipcEventHandler, DeviceAuthenticationHelper, SharingLinkingStatusIndicator, CDESharingServerCaller and SharingStatusIndicator, plus the logger's own declaration. I still need to check that declaration for how many overloads `b` has. Some callers pass four arguments ending in a Throwable. Others pass three with no throwable, such as the unhandled-event case in LipcEventHandler and the missing-Marketplace case in DeviceAuthenticationHelper. ServiceUtilities passes null for both the parameter array and the message text. All of these shapes must end up under the new name with their signatures unchanged. I also need to check for subclasses or other implementations of the logger that override `b`, since those have to be renamed together with it.

A blind text replacement of ".b(" is the trap here. These same files call other single-letter methods on unrelated objects, such as service.zA and service.p in the sharing indicators. Other types could also have their own method called `b` with a different meaning. So I'll rename through the type system, limited to the logger class, rather than editing text. Afterwards I'll scan for any remaining `b(` calls on a logger.

Behaviour should not move at all. Every call keeps its arguments in the same order, including the varied message constants and parameter arrays. Each catch block keeps its return value and ordering. In getContactPerson, the bundle lookup still happens before the log call. In the password validation path, the result map is still filled and returned after logging. I'm deliberately not touching which message constant each site uses in this pass, so the rename stays a pure rename that can be reviewed as one.

For tests, the first check is that the whole project compiles with no references to the old name left. Beyond that, a test should stub DPM_TARGET to throw LipcException and assert three things: the control-status getters still return NO_CONTROLS, the minimum passcode length falls back to ONE_ALIAS, and the parental-controls result is Boolean.FALSE. If the logger can be intercepted, the test should also confirm that the warning call receives the same message constant and property-name parameters as before.